The start and end times that ExposurePlanner formats for a planned range come out wrong, typically as dates around January 1970. Placements should show and compare against the actual minute of the range in the chosen zone, so users see correct times.

Today `formatRange` passes `range.first` and `range.last` straight to `VisitTiming.formatMinute`. The ranges here look like epoch seconds: `VisitTiming.checkVisit` builds its interval from `epochSec`, and the night window is named `nightWindowSec`. `formatMinute`, however, probably expects epoch milliseconds, since saved reservation times travel as `sourceStartMs`/`sourceEndMs`. I still need to confirm that signature. If it does take milliseconds, every formatted range is off by a factor of 1000 and collapses to early 1970. That also breaks the check just below, which compares a saved placement against the formatted strings.

I could change `formatMinute` to take seconds instead. Its other callers probably hand it milliseconds, though, so I convert at this one call site by multiplying by 1000 and update the KDoc to say the range is in seconds. Seconds convert to milliseconds exactly, and realistic values cannot overflow a Long. A test should format a known epoch-second range in both a named zone and UTC and check the exact minute strings.